Herbicide recommendations for Kansas and Texas zip codes come out wrong. These two states are meant to resolve their geographic region county by county. Every other state uses one region for the whole state. Today the county-level path never seems to take effect for them. Even if it did, a county name that exists in both states, such as Brown, could match the other state's region. A grower in Brown County, Kansas should see the Central Plains corn herbicides, not the Southern Plains ones. This matters because the product list drives incentives. I also want tests that pin this down, plus a check that an unknown zip still offers PowerMAX.

Right now getGeographicRegion chooses the county path only when the state equals "KS" or "TX". The state value probably comes from the StateCountyZipcode lookup, whose StateName column holds full names like "Kansas". If so, the comparison never matches, and Kansas and Texas fall through to getGeographicRegionByState. When the county path does run, getGeographicRegionByCounty filters GeographicRegionCounty only by CountyName, with LIMIT 1. A county name that appears in both states then returns whichever row the database hands back first. A comment in the code even admits the lookup does not filter on state.

I could patch only the state-name comparison. That would still leave the county query ambiguous, so the fix has two parts. First, compare against "Kansas" and "Texas". Second, pass the state into getGeographicRegionByCounty and add StateName = ? to its query. Because the signature changes, any other callers of getGeographicRegionByCounty need a look to update them. I'd rather not switch to state codes, because the values that flow in appear to be full names. That is probably also what GeographicRegionCounty.StateName stores, given the columns it carries. While I'm in this adapter I'll close the cursors it leaks and use try-with-resources in readRawFile.

For the test I'll build the collision on purpose. I'll insert a zip 66434 mapped to Brown County, Kansas. Then I'll add Brown County rows for Texas (Southern Plains) and Kansas (Central Plains), inserting the Texas row first so that an unfiltered lookup would likely pick it. Each region gets a different corn product. Entering 66434, picking corn and opening the herbicide list should show exactly one entry, "Atrazine Herbicide". That checks both the state-name branch and the state filter together.

Separately, I'll extend the existing Roundup test with zip 99999, which the data lacks. For corn it should still offer PowerMAX and WeatherMAX. That way a missing lookup stays a harmless default rather than an empty list.